After tapping the bargain button, the bargain details screen can show the record as it was before joining, because the reload may finish before the join is processed. The screen should end up reflecting the joined state, so the user sees their participation confirmed.

In the tv_bargain click handler, I fire presenter.joinBargain2(bargainId) and then immediately reload the record with getBargainInfo2 using the "id" extra from the intent. Both requests are in flight together. The button switches to the already-bargained look right away, but when the reload returns, showBargainInfo sets the button again from is_join. If the server answered the reload before it handled the join, is_join is still false, so the button falls back and the details are stale. getJoinBargainResult only calls adapter.notifyDataSetChanged() and ignores the join outcome.

The fix is to reload the record again in getJoinBargainResult, using the same intent "id" extra, so a fresh fetch happens after the join has been processed. I could drop the first reload and fetch only from the callback, but keeping it leaves the initial refresh as it is. The errid is still not read, so a failed join also triggers a reload, which only shows the current server state. I will update the comments in both places. A test should run a reload that returns before the join and check that the final is_join state shows as joined.